The presenter base class is called BasePresenter2. The name is vague and suggests a throwaway second version, so readers cannot tell what sets it apart. Every presenter, EmployeeDetailsPre among them, should extend a base class whose name says it binds an Activity and a view.

Right now EmployeeDetailsPre extends BasePresenter2<EmployeeDetailsView> and passes the Activity and view to super. Many other presenters extend the same class in the same way, including LoginPre, AlarmPre, AiBomPre, MeshApPre and SupportTicketsPre. The "2" tells a reader nothing. What these presenters share is that the base holds the activity and the view, and MyEventPre's own comment says it only binds the two. BaseViewPresenter says exactly that, so I am renaming to it rather than keeping an alias or adding a deprecated subclass, which would leave two names for one thing.

This is a pure rename. The constructor signature and the requestId-based calls in this presenter stay as they are. I update the import and the extends clause in every presenter, along with the base class itself. I also still need to check for any other references, such as casts or generic bounds. A compile of the whole project is the real test here, and it should confirm that no reference to BasePresenter2 remains.